The Cloud Protection screen is out of step with the shared UI and protection code. Its scroll list is styled through a helper the other panels no longer use. Its status refresh calls an older protection entry point. The Remove button shows up on built-in providers instead of on user-added ones. The screen needs to match the rest of the app again, and built-in providers must not be offered for removal.

Right now the panel styles its list scroll pane with ScrollPaneStyler.styleScrollPane(scroll, 18). The other panels are moving to one shared UiSupport.styleScrollPane, so I'll call that here too and keep the 18-pixel increment. refreshStatus runs CloudProtection.repairProtection in a SwingWorker. The call to use is CloudProtection.applyAllAndVerify, which returns the same ActionResult. The done() handling and the comment saying this worker lets exceptions reach get() both stay as they are. I'll fix the javadoc so it names the new call. I should still check that applyAllAndVerify actually declares that ActionResult type and what it throws.

The row-building code has an inverted check. It adds the Remove button when provider.isBuiltIn() is true, so built-in entries get removed and custom ones can't be. I'll test provider.isCustom() instead, which matches the intent of removeProvider. I still need to confirm whether isCustom is exactly the negation of isBuiltIn, or whether some provider can be neither. If it can, that provider would now show no Remove button, and I think that's the right default.

A test should cover three things. A custom provider row has Remove and a built-in row does not. refreshStatus calls applyAllAndVerify. After refreshStatus finishes, busy is cleared and the list is rebuilt even when the call throws.